The app host that runs the app under Robolectric and saves a screenshot of each screen it reaches sets storage up only partly. It grants the storage permissions and registers free space on external storage, but it never marks that storage as mounted. Code that checks the storage state may then take a path a real device with a mounted card would not take. The host should present external storage as mounted, matching what a user's device offers, so the screens it captures reflect the normal experience.

The host starts the stub server and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then registers StatFs numbers for Environment.getExternalStorageDirectory() with ShadowStatFs, sets up FirebaseInitProvider, and launches the launcher activity. The external storage state is never set. If the app asks Environment for that state, Robolectric's default is probably not MEDIA_MOUNTED, so a check for it would fail. The app could then treat storage as missing even though free space is registered. I still need to confirm where the app reads the state.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting permissions and before registering the stats. This mirrors a real device and is better than working around the check in app code. AppTestBase does the same permission and StatFs setup for every screen test, so it needs the same line and its comment updated, or the tests and the host would disagree. The class comment here should also mention mounting. A test should pin down that a screen which depends on storage reaches its normal state, not a missing-storage path, once storage is granted, mounted and has space.